The code uses `java.util.Objects.requireNonNull` for null checks in constructors, activity setup and navigation helpers. That class is probably not available on every Android version the app targets, so these checks can fail on older devices. The checks should work everywhere the app runs and behave the same as now. A missing argument or component should still fail fast with a NullPointerException at the same point. Callers that catch that exception, like the gift-order payment handler, should keep working unchanged.

Today this activity calls `Objects.requireNonNull` in five places. It checks the `AppComponent` fetched through `getSystemService` in `onCreate` and in `openCommentDetail`. It checks the ARouter-injected `newsId`. It checks the constructor arguments of `FeedIdLoader`. The same pattern runs through many other classes. My concern is that `java.util.Objects` probably needs a newer Android API level than the app supports. I don't want to raise the minimum SDK, so I'm switching to Commons Lang's `Validate.notNull` across the codebase. Writing an in-house helper would also work, but `Validate` is a known, well-documented choice. Whether commons-lang3 is already a build dependency still needs a look.

Behaviour has to stay the same, and `Validate.notNull` throws NullPointerException just like `requireNonNull`. That matters most for `GiftPayHandler`, which catches NullPointerException around its check and rethrows it as a RuntimeException with its own message. Only the exception's message text changes, not its type. Where the argument is a String, such as `newsId`, I cast it to Object so the call clearly resolves to the single-argument generic overload. I leave non-String arguments as they are. I also drop the unused `Objects` import and add the `Validate` import in each file. The remaining files that still use `Objects` need the same treatment, or the original problem stays.

A test should pin down a few things. `FeedIdLoader`, `ResourcePaths`, `TabEntity` and the other checked constructors should throw NullPointerException when given a null context or id, and accept valid input. `GiftPayHandler.begin` should still turn a missing original id into its RuntimeException. Ideally the app also gets exercised on the oldest supported API level.